The shared event hub class sits in the mod's root package, and its hook names are inconsistent: some are named after loader events, others after actions. Move it into an event package and make the names consistent. The Quilt LivingEntity mixin must keep cancelling attacks exactly as it does today.

Today the Quilt LivingEntityMixin imports HordeHoardEvents from the root package. For any non-player entity, it passes the entity and the damage source to onLivingAttack. If that call returns true, it sets the callback's return value to false, which cancels the hit. Players return early because PlayerMixin handles them, so each hit is checked only once. The class is moving into the event package, and its methods are being renamed: onLivingAttack becomes onLivingAttacked, which describes the entity being hit rather than echoing the NeoForge event name. Once that happens, this mixin will not compile until its import and its call are updated.

The only edits here are the import and the method name. The player early return, the cancellation logic and the comments stay exactly as they are. Every other caller has to change at the same time: both PlayerMixins, the NeoForge subscriber and the Quilt initializer, the last two of which also pick up the other renamed hooks. A test should confirm two things. First, that a cancelled attack on a non-player entity still returns false. Second, that player hits are still not evaluated twice.